Each test area keeps its own copies of the same screen steps. Row lookup, text lookup and "which screen started next" live in the sell tests' helper, and the account tests carry their own clicks, toasts and started-screen checks. The copies drift apart. The sell helper's started-screen check does not wait for the app's network answer, and it does not look at screens started from the application. That makes release tests fragile. The sell tests should use one shared, waiting version of these steps, the same one every area uses.

Today SellFragmentTest and DraftsTest call SellTestUtil.row, SellTestUtil.withText and SellTestUtil.nextStarted. The release test then also calls shadowOf(host).getNextStartedActivity() to get the Intent. The release button triggers a network call whose answer reaches the screen through the main looper, so the started screen may not exist yet when the check runs. The Screens helper on the account side has a near-identical started() and findText(), and its own click() with a looper idle. These are duplicates that differ in small ways. I'd rather have one version in TestSupport, which already owns waitFor and the stub server.

TestSupport.started waits for a started activity from either the activity or the application, asserts the class, and returns the Intent. The release test can then read goodsId straight from its return value instead of making a second shadow call. findText replaces withText for the dialog's "完成" button, and row moves over unchanged in behaviour. I could have left SellTestUtil's copies and had them delegate. But keeping thin wrappers only invites drift again, so the sell tests import the TestSupport statics directly. SellTestUtil keeps only what is sell-specific: the picker list dialog, clickForToast and photo. Its own internal row use also goes through TestSupport.

The face-verify test calls started only for its assertion, ignoring the Intent. The release test must still see ReleaseSuccessActivity and then look up the goods by the goodsId extra. The assertions stay as they are: TO_REVIEW status and the seller id. If started waits, those assertions should no longer depend on timing, and a wrong screen still fails on the class-name check.